On the finance expenditure screen, when a new query returns no total amount or no list, the previous total and previous rows stay on screen. The screen then shows stale figures for the new query. The total and the list should be cleared instead.

The observer on viewModel.dataBusinessZhiChu updates binding.tvMoney only when dataBean.totalAmount is not empty. It calls financeExpenditureAdapter.setNewData only when dataBean.list is non-null. In both cases there is no else branch, so a response without a total or without a list simply skips the update. Whatever the last successful response put on screen stays there. A user who changes the filter to something with no expenditure still sees the old amount and old rows.

The fix is to add the missing else branches. The amount text is set to an empty string, and setNewData(null) is passed so the adapter empties itself. I am probably relying on the adapter treating null as an empty list, which is how this style of adapter usually behaves, but that is worth confirming. I keep the existing ObjectUtils.isNotEmpty check and the formatting through BigDecimalUtils.showText. A test should pin down two things. A response with a total followed by one without it leaves tvMoney blank. A response with rows followed by one with a null list leaves the adapter empty.